In ArrowAreaView, each of the four arrow-strip animations (right, left, bottom and top) registers a FloatAnimator listener whose onUpdate parameter is named `i`. That name reads like a loop index or an integer count. In fact it is the animator's current float value, which gets cast and applied as a layout margin. The name misleads anyone reading or changing the animation code. I want all four listeners to use a parameter name that says what the value is. Behaviour must stay exactly the same.

Each direction builds a FloatAnimator that runs from -arrowSize to the display width or height plus 100, over 300. Each attaches a FloatListener. In onUpdate, the listener posts a Runnable to the handler. The Runnable casts the float to int, writes it into one margin of childLayoutParams (rightMargin, leftMargin, bottomMargin or topMargin), and calls requestLayout on childView. All four blocks name the incoming float `i`. That is the whole problem: `i` suggests an integer index. This matters most because the body immediately does `(int) i`, which makes it look as if an int is being cast to itself.

I will rename the parameter to `value` in all four listeners and update the single use inside each Runnable. The parameter stays `final` because the anonymous Runnable captures it. The existing comment about a growing rightMargin pushing the right-gravity strip leftwards still holds, so I leave it as is. I thought about a more specific name such as `margin` or `offset`. But the same listener shape is repeated four times, each driving a different margin, and `value` matches what FloatAnimator hands over. It also keeps the four blocks uniform. Pulling the repeated listener into a shared helper would cut the duplication, but that is a larger refactor than this readability fix calls for.

Parameter names are local to each method, so nothing outside these listeners is affected. Overriding FloatListener.onUpdate does not depend on the parameter name. No other file needs to change. I should still check whether FloatListener's own declaration uses `i`, and rename it there too for consistency if so. No test can tell the old and new names apart. The useful check is that the project still compiles and that each strip still animates its own margin as before.